When the quiz answers for an element are read from string resources, the lookup is tied to the fixed "com.xf.ror" package and not to the running app's own package. Any build under a different package name finds no answers. The answers should resolve against whichever package the activity belongs to.

In BralaNixHandler, the answers for an element are string resources named from the element's "label" attribute plus ".1", ".2" and so on. The loop calls AppUtils.getStringResourceId with the literal package "com.xf.ror" and stops at the first index that returns 0. The nearby comment even admits that the lookup uses a fixed package and not the activity's. When the app is built under another package, every lookup probably returns 0, so no answers get added at all. The fix is to pass activity.getPackageName() in place of the literal. That matches how the quiz source classes already pass a packageName when they resolve titles. I'll also drop the sentence about the fixed package from the comment.

The stop-at-first-gap behaviour stays as it is: with ".1" and ".3" but no ".2", only one answer is added. Other hard-coded "com.xf.ror" references elsewhere in the handler still need a look. A test should check that answers resolve under a package name other than "com.xf.ror", and that the first answer stays the correct one.